The user permission manager offers no checks for the company information, company business and company device areas. Screens for these cannot tell whether the current user may view or update them. Add view and update permission checks for each of these three areas.

UserPermissionManager, which extends PermissionFactory, exposes one boolean method per permission string. Each method simply calls PermissionManager.hasPermission with a colon-separated key such as "base:company:warehouse:create". Nothing covers company information, business or device, so callers would need to hard-code the raw strings. I will add six methods that follow the existing pattern exactly: baseCompanyInformationView/Update, baseCompanyBusinessView/Update and baseCompanyDeviceView/Update. They map to "base:company:<area>:view" and "base:company:<area>:update". I will place them just before the warehouse block so the base:company entries stay grouped.

A generic method taking an area and action would cut repetition. But the class is one method per permission, so I keep that style. The exact key strings are the edge case that matters, since they have to match what the backend grants. I still need to check that these keys exist server-side, and wire the new checks into the screens that need them. A test should pin down that each method checks its own exact key.